When a video frame can't be grabbed or the thumbnail file can't be written, the album video preview still hands back a file path, which may point to a missing or empty file. It should report that no thumbnail exists. Separately, coming back to the preview screen should start the video playing instead of stopping it.

The thumbnail method gets a bitmap from videoView.getBitmap(). If that is null, it only logs "bitmap is null" and carries on: it opens the file, leaves it empty, and returns file.getPath(). The FileNotFoundException and IOException handlers also just log, then fall through to the same return. So callers get a path whether or not a usable image was written. I want the method to return null as soon as the bitmap is missing, before any file is created, and to return null from both catch blocks. Then a returned path always means the write succeeded, and I can rewrite the comments to say that.

Callers then need to handle null. In PublishTopicActivity, onEventMainThread calls Uri.parse(videoImgPath), which would probably throw on null, so it should pass null to setImageURI instead. Other users of the video image path still need a look. In onResume I'm swapping stopPlayback for play(0L, false) so playback restarts from the beginning; I'm not certain what the false argument controls. A test should check that a null bitmap gives null and creates no file.